The response handlers in BoardDao, and in the other DAO classes that parse server replies (NewPostDao, PostOperationsDao, ChatDao, RememberMeDao, PostsDao), hold each field from the "data" object in a one-use local variable before copying it into the result object. The locals are named msg, message, inviteCode, inviteLeft, title and similar. They add lines and noise to code that is already repetitive, which makes the real logic harder to scan. I want each field read straight into its result field, with no change in behaviour: the same keys, the same result values, and success set the same way.

In several BoardDao methods, the result == "1" branch narrows lastResponse to its "data" object, reads "msg" into a local String, and then assigns that local to lastResult.value. The branch sets lastResult.success to true either before or after that assignment. The invite-code method follows the same pattern with two locals, inviteCode and inviteLeft, which it copies into detail.inviteCode and detail.inviteLeft. None of these locals is used again, and none is checked or transformed. They only hold the value between the read and the assignment. The same pattern appears in NewPostDao, PostOperationsDao, ChatDao, RememberMeDao (twice) and PostsDao, where five region fields are each staged through a local.

The fix is to assign the result of JsonHelper.getString straight to the target field and delete the local. I'm deliberately not adding a shared helper that extracts "msg" from "data", even though the repetition suggests one. The methods write to different result types (lastResult, detail, retValue, response), and some reuse lastResponse after narrowing it while others keep a separate JSONObject. Unifying all of that would be a larger change with more risk. This change stays purely local.

Edge cases are about keeping order and keys exactly as they are. Every getString call still reads from the narrowed object, so each call must stay after the lastResponse = getJsonObject(..., "data") reassignment. The comment about lastResponse holding only the inner object still applies. In methods where success is set before value, value is still set at the same point, but getString is now called after the success flag is set rather than before it. The "0" branches, which read err_msg from lastResponse, stay untouched. Whatever getString returns for a missing key, probably null or an empty string, now lands in the field exactly as it did through the local. Key strings such as "invite_code", "invite_left", "post_enable" and "region_type" must be carried over character for character.

Nothing outside these methods depends on the locals, so no other code needs to change. Tests for each DAO should feed a canned reply with result "1" and check that value, or inviteCode and inviteLeft, or the PostsDao region fields, match the "data" entries and that success is true. A reply with result "0" should still fill text or error from err_msg and not set success to true.